The start command runs the app through its first-launch flow to the main screen with nothing answering at the app's base URL, so server-dependent screens cannot load real data. It should bring up the backend replacement on the port the app expects for the run, and shut it down afterwards.

Right now StartScreens.run loads the user config, sets up Ad_Activity through Robolectric, and snapshots each screen into target/screens/ as it follows the flow to the main screen. Nothing listens where R.string.base_url points, so whatever the app fetches from the server during that flow has no answer. The backend replacement already exists as Backend, and the app's base URL targets its default port. So I start it with Backend.start(Backend.DEFAULT_PORT) at the top of the test rather than adding a separate launch step the user has to remember.

I move the existing flow into a private follow() method and call it inside try/finally, so backend.stop() runs even when a screen assertion or a screenshot write throws. Otherwise the port would stay bound for later tests in the same JVM. The class comment should now say the command starts the backend. A check worth doing is that a full run still writes every screen and leaves the port free once it finishes.